The tag selection observer no longer builds because it still refers to old names: the tag view model's data field, the shared category colour palette, and the background task that stores a new tag. I want it compiling again against the current names, with no change to behaviour: reloading tag categories and creating a tag with a random palette colour must work as before.

In kind 0, the observer currently takes `tagsSelectFragment.viewModel.repository` as a `TagRepository`. It reads the user id and calls `getClass()` on the repository only to force a null check before reloading. In the other branch it builds a `Tag`, picks `BillCategoryColors.COLORS[(int)(Math.random() * 17.0d)]`, and hands a `TagInsertTask` to `BackgroundExecutor.EXECUTOR`. Those symbols have been renamed around this file. The category mappers now read the palette as `BillCategoryColors.colors`. The view model now exposes the field as `adapter`, typed `AppStoreNavigator`, a name whose fit here is unclear to me. The store task is now `TagSaveTask`. I am only rebinding to those names. I keep the local variable called `tagRepository` and keep the same `getClass()` call and `(tagsSelectFragment, tag, 0)` arguments, so the logic stays the same.

The index expression stays as it is. `Math.random()` lies in [0,1), so the index runs from 0 to 16, and the renamed palette still has to hold at least 17 entries. I should check its length. When `getUserDetails().getValue()` is null, kind 0 still does nothing. I also need to search the project for any remaining `COLORS`, `TagInsertTask` or `viewModel.repository` uses. A test should pin that creating a tag assigns a palette colour and schedules the save task, and that the reload branch still resolves the user id.